When the product spec and quantity dialog is reused for another product, or reopened for the same one, it still shows the quantity chosen last time rather than starting fresh. Each time the dialog is opened it should begin at a quantity of 1, so users do not add or buy the wrong amount by accident.

HomeShopAdd keeps the quantity in goods_nmb as an instance field. The class comment says that the quantity and isboolean live on the instance and are not reset by setDialog, so they carry over between uses. setDialog already clears skuid to null so an earlier product's SKU is not reused, but it leaves goods_nmb alone. A reused dialog therefore opens with whatever count the user last set. I'll reset goods_nmb to 1 in setDialog, right next to the skuid reset, so it happens on every open before the confirm and pay-add buttons are chosen by mainPosition.

I'll leave isboolean as it is, because nothing in this task asks for it to change. I'll update the class comment so it says the quantity is reset to 1 while isboolean still carries over. The widget that shows the count probably reads goods_nmb when it draws, so that still needs a look to make sure it does not show an old value. A test should open the dialog, raise the quantity, call setDialog again, and check that goods_nmb is 1.